The download callback runnable still carries a completion branch for kind 0, which no project code ever creates. That dead path clutters the class and confuses readers. Take it out of the built runnable, and keep the code as an unbuilt reference copy so nothing is lost.

Right now PdfDownloadCallbackRunnable switches on its kind. The default branch notifies completeListener of a cancel. Case 0, written after default but still matched by value, calls progressListener.onDownloadComplete. It then nulls response, progressListener, requestCall, pendingCall and completeListener, and removes the task's entry from KeyIdCache's downloads, keyed by retryAttempt. As far as I can tell nothing in the project constructs this runnable with kind 0, so that branch is library-only code in a class we build. I want to drop the case 0 block entirely rather than guard it. The block moves unchanged into a separate unbuilt copy, and the comment above it is copied with it but also stays in place.

After the removal, a kind of 0 falls to default and fires onCancel instead of completing. That is a behaviour change if any caller does pass 0. I still need to search the whole project for constructions with kind 0 before deleting. I also want to confirm the build list excludes the new copy. A test should check that a non-special kind still triggers onCancel on completeListener and does nothing when completeListener is null.